Code that needs the map download service cannot get it from the app's dependency graph today, because nothing supplies it. Classes that download maps should be able to have that API injected, the same way they get the main mobile API, instead of building it by hand.

Right now the app module wires up the main `MobileApi` by asking an `ApiServiceProvider` for its instance in `provideMobileApi`. There is no matching entry for `MapDownloadApi`, so anything that depends on it cannot be resolved through the module. A `MapDownloadApiProvider` probably already knows how to build the client, so the simplest consistent fix is a new provider method that takes that provider and returns its `get()`. I'll follow the existing shape rather than constructing the client inline in the module. That keeps the creation logic, such as base URL, interceptors and version, inside the provider class where it probably lives.

The method name, `provideCache`, is vague about what it returns. That needs a look before it spreads. Other files probably also change. The provider class may need its own injectable constructor, and consumers need to ask for `MapDownloadApi`. I still need to check whether `provideMobileApi` carries annotations or scoping that the new method should copy. A test should check that resolving `MapDownloadApi` from the graph gives back the instance the provider's `get()` returns.